The view models still call the old base-class helpers, which are now named differently: lifecycleProvider(), showLoading() and hideLoading(), and in some classes subscribeEvents()/unsubscribeEvents(). So the mining profit screen and its sibling screens no longer match the base view model. They should use the current names so the module compiles again, while loading behaviour stays the same.

In the profit view model, the two getProfitDetail requests bind to the lifecycle through lifecycleProvider(). The first request also shows a loading indicator in doOnSubscribe and hides it in both the success and error callbacks. The base view model's API has been renamed: the lifecycle accessor is probably now getLifecycleProvider(), and the indicator pair is showDialog()/dismissDialog(). In other classes the RxBus hooks are probably now registerRxBus()/removeRxBus(). I am keeping the calls where they are and only switching them to the new names. Putting local shims on each view model that forward the old names would hide the mismatch and spread duplication, so I am not doing that.

The pairing needs to stay exact. Every showDialog() has a dismissDialog() on both the success path and the error path, so the indicator never stays up after a call ends. The second request has an empty doOnSubscribe and no indicator, and it stays that way. The same rename has to happen in the electric, agreement and activity view models and in any other subclass. A build check is the main test. After that, I want a check that the dialog is shown on subscribe and dismissed on both outcomes.